The home screen's "contact us" action has no working way to open the user's mail app. Tapping it should open a mail app, addressed to the support address received at device registration, with the subject and body already filled in, so users can actually reach support.

HomeEventHandler builds the help e-mail's subject and body, which end with the thank-you line. It then hands them to a sendEmail helper in CollectionOps, imported from app.idv.mapper. I am pointing it at a helper in app.util.ListUtils instead, so that class needs a static sendEmail(Fragment, String, String). The recipient should come from ApiConfig.contactUsEmail, the value set by the device registration, rather than from a hard-coded address, so support can change it on the server side.

I'm using ACTION_SENDTO with a bare "mailto:" URI so that only mail apps answer it. Recipient, subject and text go in as extras, with EXTRA_EMAIL as a one-element array. Wrapping the intent in a chooser titled with the subject means the user picks the app when several are installed. If contactUsEmail is still null because registration hasn't happened yet, the recipient is probably just empty, which is worth a look. A Robolectric test should check that the started intent is a chooser whose inner intent carries the support address, subject and body.